The share singleton in com.drarario.daily.logic.share is still referenced as ShareManager3. That numbered name is unclear, and every share entry point depends on it: the QQ and QZone share activities, the Weibo share activity, the WeChat entry activities, and the fragments that open the share dialog or read the share cache directory. The class should go by the plain name ShareManager everywhere, so callers read naturally and no stale numbered name is left behind. Sharing behaviour must not change at all.

QZoneShareActivity takes its Tencent instance from ShareManager3.getInstance().tencent. For a local share it overwrites imageUrl with ShareManager3.getInstance().shareCacheDir, and it does this in two places. Its listener's onComplete calls notifyShareResult(true, TAG, materialId) on ShareManager3 before unlocking the emoticon and notifying progress. The other share entry points reach the same singleton the same way: QQShareActivity, WBShareActivity, both WXEntryActivity classes, FramesetFragment and IncomeShareFragment. Nothing is broken. The need is only that the class now goes by ShareManager.

I am doing a straight rename of the class and every reference to it. I am not keeping a ShareManager3 alias or forwarding subclass next to the new name. With two names for one singleton, callers would split again, and getInstance would be ambiguous about which class owns the instance. The members stay exactly as they are: getInstance, tencent, shareCacheDir, notifyShareResult, shareWebPage and showShareDialog. Each call site therefore changes only its import and its qualifier.

Everything that names ShareManager3 has to change together, or the build fails. That covers imports, direct calls, and the doc comments in QQShareActivity that mention where the Tencent instance comes from. After the rename I still need to search the project for anything that names the class as text, such as ProGuard keep rules, reflection or manifest entries, because the compiler will not catch those.

There is no new logic to test. The checks are that the project compiles with no remaining ShareManager3 references, and that a QQ, QZone or Weibo share still reports success through notifyShareResult. A local share should still take its image path from shareCacheDir, including a null imageUrl ending up as a single null list entry.